The code has small redundancies that add noise without changing behaviour. Examples are a local variable that is declared and then assigned on a separate line, and a temporary that is used only once. They make the code harder to read and maintain. It should be tidied so it reads directly, with behaviour left exactly as it is.

In the ConnectionResultsAdapter constructor, I pull DataProvider.getInstance() into a local dataProvider only to read its formatter field once. Later, in the row-building code, `ImageView icon` is declared on one line and assigned `new ImageView(context)` on the next. Neither does anything wrong. Both are leftovers that a reader has to step through, and the same pattern shows up elsewhere in the project: the DepartureHolder declaration, the redundant URLConnection casts, and a ternary of the form `? true : false`. I'm doing this cleanup across those places together.

I'll fold each temporary into a single expression, so the formatter is assigned straight from DataProvider.getInstance().formatter and icon is declared and initialised together. I'm leaving the surrounding logic alone: the layout params and gravity, the setImageBitmap call with ImageProvider.getIcon, and setAdjustViewBounds. No test should see any difference. Existing behaviour, especially adapter rendering, should stay identical, so a quick check that the connection list still shows icons and formatted times is enough.